ReboundScrollView cannot be created from code with a Context or inflated from an XML layout. Its only constructor is protected and passes a null context. Make the view usable in layouts and programmatic construction, and avoid a null rect breaking the rebound handling.

Right now the class has a single protected no-argument constructor that calls super(null). Layout inflation looks for a public constructor taking Context and AttributeSet, so the view can't appear in XML. Code that wants to build it with a real Context has no public way to do so either. The originalRect field is declared but never initialized at the declaration, so the rebound logic may reach it while it is still null. That depends on whether something assigns it first, which I still need to check in the touch-handling code.

I'll add public constructors for (Context) and (Context, AttributeSet) that delegate to HorizontalScrollView's matching constructors. I'll also initialize originalRect to an empty Rect so it is never null. I'll leave the protected constructor alone because other code may still use it. A test should inflate the view from XML, construct it with a Context, and then run a touch sequence to confirm there is no exception.